The confirm-order presenter has fallen out of step with the confirm-order callback contract and the shared helpers it relies on. Its overrides no longer line up with the callback methods the model reports through. It also still calls an event bus, a member-token accessor and an order navigator entry point that the rest of the app has since moved away from. The presenter should again implement the current callback, with each outcome handled as before. Submitting an order, loading freight and loading red packets (vouchers) must keep working, including cash on delivery and online payment.

The presenter reacts to model outcomes through overrides named onCreateOrderSuccess, onRedPackagesLoaded, onRequestError, onFreightLoaded, onFreightError and onNoRedPackage. The callback interface now pairs each request with a success method and a failure method. Submit has onSubmitSuccess and onSubmitFail(msg). Freight has onFreightSuccess and onFreightFail, and the freight failure carries no message. Red packets have onVoucherSuccess and onVoucherFail(msg). Most of the old override names match nothing in that interface, so the presenter probably does not build against it. I want to rename the overrides so they meet the contract, and leave their bodies as they are.

Pairing most of them is simple. onCreateOrderSuccess becomes onSubmitSuccess, onRedPackagesLoaded becomes onVoucherSuccess, and onFreightLoaded becomes onFreightSuccess. onRequestError becomes onSubmitFail, since it resets the view's loading state on top of the toast, and that fits a failed submit. Two need care. The old onFreightError takes a message and only dismisses the dialog and shows a toast. onNoRedPackage takes nothing, dismisses the dialog and reapplies pay points from calcDiscountTotal. The interface puts the message on the voucher failure and none on the freight failure. So the message-bearing handler becomes onVoucherFail and the silent one becomes onFreightFail. That is the only mapping the signatures allow. Still, I need to check that the model really calls onFreightFail on a freight failure and onVoucherFail on a red packet failure. If it does, a freight failure now reapplies pay points without a toast, and a voucher failure now shows its message.

I could keep the old names and add thin forwarding methods, or go back and widen the interface. Either way the presenter would stay out of step with a contract that other screens are already moving toward. A name-only rename is smaller and easier to review.

Beside the callbacks, the presenter still imports EventBus from the old event package. Other code now uses org.greenrobot.eventbus.EventBus, so I switch the import and keep EventMessage from its current package. In onSubmitSuccess, the cash-on-delivery branch starts PayResultActivity with MemberCache.getToken2() in place of getToken(). The online branch calls OrderNavigator.startPay with the same arguments that navigateAfterOrder took, except that it passes getToken2() in place of getToken(). The accessor follows the name used elsewhere, for example in the order action handler. The comments that mention onCreateOrderSuccess, onFreightLoaded or onFreightError need the new names, or they will point readers at methods that no longer exist.

The behaviour inside the handlers should stay the same. onSubmitSuccess still posts the cart refresh before the view check, so it still goes out after the view is gone. It still picks PayResultActivity only when apiConfirmOrderBean is cash on delivery and isSubmittingOrder is true. The online submit path still clears isSubmittingOrder first. onFreightSuccess still copies the freight reply's address and cash-on-delivery flag onto apiConfirmOrderBean, and onSubmitSuccess reads them later. Both still depend on apiConfirmOrderBean having been loaded. The interface notes that a non-empty voucher list starts with a null "none" entry. The presenter stores the list as it arrives, so whatever reads redPackageList probably needs a look to confirm it handles that entry.

A test should drive each new callback on the presenter with a stub view. onSubmitSuccess with cash on delivery and isSubmittingOrder set should open the pay result screen with the getToken2 value and finish the view. Otherwise it should mark the data loaded and hand off to startPay. onSubmitFail should toast and reset the loading state. onVoucherFail should toast without resetting it. onFreightFail should dismiss the dialog and reapply pay points without any toast.